The withdraw screen content does not build cleanly as ordinary Compose code. It implements a composable function type directly, calls a screen renderer by a lowercase name, and reads the order-list view model's state through a member that isn't there. The screen should compile and render the order list or profit page as before.

Today WithdrawScreenContent implements `@Composable () -> Unit` and overrides invoke. That form is awkward for a Kotlin class: the composable function-type supertype plus the override does not fit the usual Compose patterns. It also calls `activity.renderScreen`, while the activity's composable is probably now spelled `RenderScreen`, the capitalized form Compose expects. And it reads `getOrderListViewModel().state`, which likely only exists as an extension property in the viewmodel package, so that needs an import.

I'll drop the function-type supertype and make invoke a plain `@Composable operator fun`. Callers can still write `content()`, but any caller that passes the instance where a `@Composable () -> Unit` is expected needs a look, and probably a lambda wrapper. I'll import the `state` extension and switch to `RenderScreen`. Behaviour stays the same. Profit mode shows ProfitPage with the wallet view model, and otherwise the screen renders from the collected state. A check should confirm both branches render and that onItemsChanged fires only when the items change.